In single-selection mode, tapping a chip makes the chip group visually uncheck the previously selected one. That chip's data element stays marked as checked, and its action never runs, so app state drifts from the UI. Code-driven unchecks should update the element and fire its action, the same as taps do. Replacing the chip list must not fire actions for the old chips.

Right now onChipChecked only acts when button.isPressed is true. That means only touch-driven changes write isChecked into the ChipDao held in the tag and trigger its action. When single selection unchecks the previous chip in code, the chip isn't pressed, so its ChipDao keeps isChecked set to true. Because setDataList shares those elements with callers, they see a stale checked state. I'll let the handler run when the chip is pressed or when b is false, so that every uncheck goes through and checks still come only from touch. Allowing all programmatic checks too would probably fire actions while the list is being built and stored check state is applied, which I don't want.

The catch is setDataList. Changing the selection mode can run clearCheck on the group. With unchecks now propagating, that would uncheck the old chips and fire their actions just before they get replaced. So I'll call removeAllViews before setSingleSelection. A test should tap chip B after chip A in single selection and assert that A's element becomes unchecked and its action runs once. It should also cover setDataList with a different selection mode and assert that the old chips' actions don't fire.